The wallet test in the live room waits on more than it needs to before opening the chat input. It also checks the horn info value and the backend call count, which ties the test to internals and can make it fail. It should wait only until the chat view model reports that the user's horns have come in.

Before the test clicks et_chat_input, it waits until three things hold: LiveChatVM.hashorn is true, hornInfo.getValue() is non-null, and backend.answered("/anonymous/v1/horn/info") is at least 1. The comment explains the reason for waiting. The room asks once for the user's horns, and the input asks again unless they have arrived. That second answer (3 horns) could land after the send's answer, so the input must be opened only once the room has taken the horns in. The hashorn flag is the direct signal of "taken in". The other two conditions repeat that signal through the LiveData value and the backend's answer count. If either of those changes in a way that does not match hashorn, the wait times out even though the room state is fine.

My plan is to shrink the condition to chat.hashorn and keep the failure message and the comment. I should probably still confirm that hashorn is set only after the horn info has been applied, so the ordering race the comment describes stays covered. The test should still show that the input's own request cannot overwrite the send's result.